The entity classes in ir.alletix.entities, such as MessageAckPacket, get their serialization annotations from an unclear "unnamed" package, not from the MessagePack library itself. They should use MessagePack's own annotations so the wire format works with the real library and stays the same.

Right now MessageAckPacket is marked with SerializedMessage, and its fields msgid, userid, appid, ackgroup and acktype carry FieldIndex values 0 to 4. Those annotations come from the package "unnamed", whose origin is unclear. The class comment says MessageAckPacket is not a Packet, so it has no packet type and its indices start at 0. I want the annotations that org.msgpack.annotation itself provides: Message, Index and, elsewhere, Optional and Ignore. That way the MessagePack runtime sees them directly and no separate set of annotations needs to be kept.

The swap is mechanical. Each index value has to stay exactly as it is, because these numbers define the wire order. In MessageAckPacket that means 0 to 4, with no packetType offset. The same rename applies to Packet, MessageAcks, MessageBuffer, EventSource, StatusMessage and the buffer subclasses, keeping their Optional and Ignore markers. Any remaining imports of "unnamed" anywhere in the project still need a look. A round-trip test should check that each field lands at the same index as before. It should also check that optional fields may be missing and that ignored flags are left out.